Several names in the transport-choosing screen describe the wrong thing. Callback parameters called `locationWrapper` actually hold lists of services. An order id arrives as `addCallback`. A selected service is called `taxiServicesWrapper`, and launch intents are named `setHint`. The coupon code parameter in `applyCoupon` is named `applyCouponTv`, which is also the name of the coupon text view field. Nearby screens have similar problems: a field written as `TaxiWaypoint`, and a splash method named `goToSelectCountry` that opens language selection. These names mislead anyone reading or debugging the booking flow. They should say what the values really are, and behaviour must not change.

In `ChooseTransportActivity` the booking flow works, but the names mislead. Both anonymous `TaxiWs.getDriverCallback` implementations name their `List<Services>` argument `locationWrapper`, so `servicesLists.addAll(locationWrapper)` reads as if locations were going into the services list. `onOrder(String addCallback)` receives the id of the order just created, and that value is put into the intent for `FindDriverActivity` under the key "orderId". `chooseTaxi` and `onTransportClick` take a single `Services` called `taxiServicesWrapper`, although nothing wraps anything. The two intents that start `PasswordConfirmActivity` for a PIN are named `setHint`, which has nothing to do with hints.

The most confusing case is in `applyCoupon`. Its last parameter is a coupon code string, but it is called `applyCouponTv`. That is also the name of the text view field, which `onTransportClick` reads with `applyCouponTv.getText().toString()`. Inside `applyCoupon` the parameter hides the field, so the same name means a String in one method and a view in another. Anyone editing that method could easily grab the wrong thing. The cause of all of this is probably copy-and-paste between callbacks, with names that were never cleaned up.

I want to rename these locally and nothing more. The lists become `serviceList`, the order id becomes `orderId`, the single service becomes `service`, the intents become `intent`, and the coupon parameter becomes `couponCode`. I considered renaming the callback interface `getDriverCallback` or the parameters it declares in `TaxiWs`. Those names are odd too. But in Java an implementing method may use different parameter names from the interface, so I can fix the readable side without touching `TaxiWs` or its other callers. Renaming the interface would spread into every consumer for no change in behaviour, so I am keeping the scope narrow.

Some names have to stay exactly as they are. These are the intent extra keys "orderId", "orderType", "type_order", "orderTaxi" and "taxiWaypoint", and the map keys "service_id", "country_code" and "coupon_code". They are contracts with other screens or the server, not local names. I also need to check for collisions. The new `service` parameter must stay distinct from the `services` field that `chooseTaxi` assigns, and `serviceList` must stay distinct from the `servicesLists` field. Renaming `setHint` to `intent` inside the click listener is only legal if no variable named `intent` is already in scope there. I still need to check the enclosing method for that before I settle on the name.

The same clean-up belongs in two related places. In `TaxiMapActivity` the `Waypoint` field is written `TaxiWaypoint`, which looks like a type name. It should become `taxiWaypoint`, both where it is assigned from the callback and where it is passed to `ChooseTransportActivity`; the extra key already uses the lower-case spelling. In `SplashScreenActivity`, `goToSelectCountry` starts `SelectLanguageActivity` and is called when the config type is "selectLang". Renaming it to `goToSelectLanguage` makes the name match what it does, and the single call site moves with it.

Nothing should behave differently, so the main check is that everything compiles and the flows still run. Still, a test worth having would pin the observable contracts that the renames touch. Applying a coupon should fill the list and set an adapter built with mode 1. A successful order should start `FindDriverActivity` with the received id under "orderId" and "service" under "type_order". Tapping a transport option while notifications are enabled should write the selected service's id and the coupon text into the order map. On the splash screen, the "selectLang" path should still land on `SelectLanguageActivity`.